The main menu adapter no longer fits how the main screen and its view model now expose their state. The external-link LiveData on MainActivity and the brand check on the view model have been reshaped, so the menu's click handling is out of step with them. Menu entries must keep behaving as they do today. External-browser items should still hand their link to the activity, in-app items should still open the WebView, and the correct brand's check-in address should still be used.

Today the adapter reaches the shared link through a call, `MainActivity.isExternalLink()`, and sets its value. It reads the brand through a property, `activity.vm.isHolmes`. Elsewhere those accessors are changing shape. The external link becomes a plain property on MainActivity, and the new categories adapter already uses `MainActivity.isExternalLink.value`. The brand check becomes a `getIsHolmes()` function, which the new `CategoriesViewModel` defines. Probably the main menu view model does the same, and I still need to confirm that. The notification badge goes the other way and becomes a call. So the adapter has to follow the new shapes at every site. There are three: the pay link built from `resId`, the brand-two check-in fallback, and the generic `item.webLink` entry. The pay-link site also needs the brand check switched to `getIsHolmes()`, in both of its branches. I'd rather update the callers than keep both forms alive through compatibility accessors, because two ways to reach the same LiveData invites drift.

Nothing about the decisions should move. Any `isExternalBrowser` other than "0" still goes external. "0" still navigates to `WebViewFragment2` with the same brand-one or brand-two prefix plus `&mo=yes&s=pay`. A test should click a pay item with a non-"0" flag and check that `MainActivity.isExternalLink` receives the brand-specific URL for both brand values. It should also check that a "0" item navigates and leaves the LiveData untouched.